When there is no current task, flatMapLatestChunk crashes with a null-pointer exception because it force-unwraps the task. It should instead return a flow that emits a single null, so callers downstream see an empty result rather than an app crash.

Right now flatMapLatestChunk takes a nullable task but immediately does task!!.villageId to observe chunks, and the comment even admits that a null task throws. The function's return type is already a flow of nullable tuples, so a null emission is a valid "nothing to show" value. Crashing on a missing task is the wrong outcome. That state is probably reachable, for example before a task is selected or after one is cleared.

I'll guard at the top. If task is null, I return flowOf(null). Otherwise, I proceed as before, and the smart cast lets me drop the !!. I'm choosing a single null over an empty flow so that any collector waiting on a value, or combining flows, still gets an emission and can clear its state. I'll update the comment to match. A test should check that a null task yields exactly one null and never touches chunkRepo. It should also check that a non-null task still routes through observeChunks and gridCellFlow.